ApplyPrefsOrNotify is hard to read because of its names. The id field that picks the behaviour has an unclear name, and the constructor parameters are called things like i, str, map, lambda and function0, which say nothing about their role: pref index, find API impl, prefs, reply callback, notification tag, notification id, completion callback. I want a plain id name and parameter names that match what each value is, with the same naming in the sibling helper classes. Behaviour must stay exactly the same.

ApplyPrefsOrNotify has two roles, chosen by an int id. The six-argument constructor takes a pref index, a list, a GeckoFindApiImpl, a Map, a GeckoMlApiReplyHandler and the id, and is meant for ids 0 to 2, which apply the next pref. The five-argument constructor always sets id 3 and stores a NotificationsDelegate, a tag, an id, a Notification and a Function0 callback. invoke() copies the id field into a local i and switches on it. The logic is fine, but the names make every reader rebuild the mapping by hand.

I will rename the id field to classId and give the parameters role names: index, impl, prefs and callback in the pref constructor, and tag, id and onPosted in the notification one. I will also drop the local i and switch on this.classId directly. The stored fields first through fourth keep their generic names on purpose, because each holds something different depending on the constructor. Naming them after one role would mislead readers of the other branch, and the existing doc comments already explain the mapping. Since the id field is public, I need to find every place that reads it under the old name and update it, probably only the code that builds these objects.

For consistency I will do the same in PrefErrorHandler, PrefResultMapper, ResetPrefsNext and the synthetic activity lambda, and make two small cleanups in GeckoPublicSuffixListApiImpl. Nothing should change at runtime, so tests should pin down behaviour. Ids 0 to 2 should each advance the pref chain to number + 1. Id 3 should post the notification with the given tag and id and then call onPosted.